When several bus messages arrive close together, the notification cue can be started again while the previous sound is still being prepared. The result is repeated or conflicting preparation of the same player. A cue that is already being prepared should block any new one until playback finishes.

Right now `isPlater` is only set inside `onPrepared`, after `player.start()`, and it is cleared in `onCompletion`. `satrtCue` checks `!isPlater` before it calls `prepareAsync`, in both the vibrate-and-ring case and the ring-only case. That leaves a gap between `prepareAsync` and `onPrepared` in which the flag is still false. A second call during that gap passes the check and calls `prepareAsync` again on a player that is already preparing, which MediaPlayer treats as an illegal state.

My fix is to set `isPlater = true` right before `prepareAsync` in both branches, so the guard covers the whole span from request to completion. Setting the flag again in `onPrepared` does no harm. I'm keeping it there and changing its comment to say that the flag is now raised at request time. One thing I still need to check: if preparation fails, `onCompletion` may never run, and then the flag stays true. Whether an error listener resets it still needs a look.

A test should call `satrtCue` twice before preparation finishes and confirm that `prepareAsync` runs only once.